The sticky header frame calls RecyclerView through short, unreadable member names such as N, c(), e0 and i. Nobody can tell what these calls do or check them against the RecyclerView documentation. The frame should use the named public RecyclerView API for looking up a child's holder and position and for attaching and detaching its listener. The behaviour of the sticky header must not change.

At the moment the frame loops over the recycler's children and finds each holder with a static RecyclerView.N(child). It reads the holder's position through c() and hands the sticky view back only to the child whose position equals index. In the setup path and in setEnabled it attaches scrollListener by calling e0 and then i. When disabled it calls only e0. The meaning of these names is unclear from the code. The pattern of removing before adding, and the other call sites that build decorations through i, suggest that e0 and i are removeItemDecoration and addItemDecoration. So scrollListener is probably an item decoration, despite its name. I keep that pairing, because removing first stops the decoration from being attached twice when setEnabled(true) runs more than once.

For the holder lookup I use getChildViewHolder, guarded by a null check on the child. I read the position with getAbsoluteAdapterPosition, because the other ordering code is also changing c() to that call. A holder that is missing or detached still gives -1, so it never matches index. The other files moving to ItemTouchHelper and named notify and scroll calls belong to the same cleanup and need to land together. A test should check three things: toggling setEnabled leaves exactly one decoration attached, disabling removes it, and the sticky view goes back only to the child at the matching adapter position.